Java callers cannot reach the Han-to-Latin transliterator or the known-reading map in TitleSorter as plain fields. The transliterator is private, and the reading map is only exposed through a Kotlin property getter. Java code that works with title readings needs direct field access to both lazy holders, matching how other Kotlin objects are being opened to Java.

In TitleSorter, `transliterator` is a private `lazy` that builds "Han-Latin; Latin-ASCII; Lower" and falls back when `getInstance` throws. `readingMap` is an internal `Lazy<Map<String, List<String>>>` backed by `loadReadingMap()`. From Java, a Kotlin object property compiles to a private static field with a getter, and for internal members that getter's name is mangled. So Java can't touch either one cleanly. I'll mark both `@JvmField internal`, which turns them into plain static fields on the object class. This matches the `@JvmField`/`@JvmStatic` annotations going onto PlatformStamps and AppHelpers in the same effort. I'm not writing getters or wrapper functions because the goal is the same Java-visible shape as those other objects.

Laziness stays exactly as it is. Callers still get `Lazy` instances and have to call `getValue()`, so nothing loads early. `readingsOf` and the caches are unaffected. The Java callers that will use these fields still need a look. A test should read both fields from Java and confirm `readingMap.getValue()` matches the map `readingsOf` uses.